On devices whose default locale is Turkish, an SDK configured with a name containing an uppercase "I" (such as "MIKE") fails to load, because the adapter and application lookups break. SDK selection should behave the same whatever the device locale is.

The class names are built by lowercasing the configured name with Locale.getDefault(). This happens in AdapterFactory and in FusionsdkApplication. Under a Turkish default locale, "I" lowercases to a dotless ı, so "MIKE" becomes "mıke". Class.forName then looks for a class that does not exist, and the catch block drops the failure. The name is a class-name fragment, not user-facing text, so it should be lowercased locale-neutrally. Locale.ROOT states that intent better than choosing Locale.ENGLISH or US, and I need the same change in both places.

In LaunchTest's adapterFactoryChoosesByName, the test should set the default to "tr" and use "MIKE", so it would have failed before this fix. Setting the default locale may leak into later tests, so that needs a look. Separately, SDKmayaAdapter's init probably reports success twice, because it calls afterInitSDK() at the end of init. I'll remove that call and tighten MayaAdapterTest to assert the exact results list rather than contains.